In the tool grid's item binder, the divider views go by names carrying stray version suffixes (rightLineV1, bottomLineV2). The suffixes mean nothing, and they hint that other versions exist or that the two dividers differ in some way. Clearer names would make the divider logic easier to read and maintain, with behaviour left exactly as it is.

ToolItemBinder hides the right divider when position % 3 == 2, the third column, and hides the bottom divider when position >= owner.lastRowStart. Each divider is looked up by id and null-checked before its visibility is set. The logic is right. The trouble is the local names rightLineV1 and bottomLineV2. Their suffixes are unclear and line up with nothing in the ids, which are netease_mpay__login_center_list_item_rightline and _bottomline. A reader could wrongly think the two dividers come from different layout versions.

I'm renaming them to rightLine and bottomLine to match the ids and the comments above them. Both are plain locals, so nothing outside the method can depend on them, and the null guards, conditions and ids stay exactly as they are. Other changes in the same effort may touch related files, but this method needs only the rename. No new test is needed because behaviour doesn't change. Any existing test that checks divider visibility for the third column and for the last row from lastRowStart on should pass unchanged.